Marshalling a meta model to XML fails when some of its collections have never been set. A model or type that has no namespaces, types, aspects, properties, relations or valid values stored as null throws a NullPointerException partway through output, so the model cannot be written at all. Such a model should marshal cleanly, with a missing collection treated as an empty one. This matters because models built in code, and not loaded from XML, often leave these collections unset. They still need to round-trip through XML.

The static marshal helpers in JiBX_MungeAdapter each take a Collection or List, push it onto the MarshallingContext, and then call obj.iterator() right away. Each loop checks the element type against an expected class, such as BaseMetaNamespace, BaseMetaType, BaseMetaAspect, BaseMetaProperty, BaseMetaRelation or BaseMetaPropertyValue, before marshalling it. Nothing checks obj for null before iterating. So the first null collection the binding reaches ends the whole marshal with a NullPointerException.

The root cause is simple. The binding assumes every collection field of a model object is populated. Objects made through the normal unmarshal path probably are. Objects built by hand, with only a name and perhaps a couple of lists set, are not. For example, a type may have properties but no relations or valid values. Since these helpers are the single point where every collection field is iterated, that is where the missing value should be tolerated.

I could instead give every model class non-null default collections, or guard at each call site before these helpers run. Defaults would mean touching several classes, and would still break if someone calls a setter with null. Call-site guards would spread the check around. The smallest change that covers all seven helpers (marshal_1_3 through marshal_1_9) is to swap in Collections.EMPTY_LIST.iterator() when obj is null. Every loop is then skipped and nothing else changes, so this is what I'll do. It needs one new import of java.util.Collections. The raw Iterator fits the raw types these methods already use.

One edge case needs checking. ctx.pushObject(obj) still runs with a null argument, and whatever pops it later sees null. I should confirm that pushObject and the matching pop accept null without complaint. I also need to know whether the surrounding binding writes a wrapper element for the collection. If it does, a null collection will now produce an empty wrapper rather than an exception. On unmarshal that likely comes back as an empty list, not null. That is fine for equality checks that compare contents, but it is a slight change in shape. Helpers in this class that are not among these seven may have the same null-dereference pattern and should get a look.

A test should build a model with a name and only some collections set, leaving others null. It should marshal the model to a byte stream, load it back through the meta service, and assert that the qname and the populated collections survive. It should also check that no exception is thrown for the null ones. A second case should round-trip a fully populated shipped model. That confirms the non-null path still writes every namespace, type, property and valid value in order.